Some screens use the gift card text field by calling text accessor methods, asking it to redraw its state, and telling it the value changed. The field offers none of these as callable members, so those callers don't build. Expose them without changing the field's current behaviour.

Today the field exposes its value only as the Kotlin property `text`. Its getter reads `binding.layoutTextInput.toInputText()` and its setter calls `binding.editText.setText(value)`. Redrawing the background and the handling of an edit sit in `refreshBackground` and `onTextChanged`, which callers can't use as they expect. I'll add `getText`/`setText` functions that go through the `text` property, so reads and writes behave the same as now. A plain `fun getText()` would clash on the JVM with the accessors the property already generates, so I give the functions `@JvmName` names (`readText`/`writeText`). I keep the property rather than replacing it, since existing callers probably use it.

`refreshState` only delegates to `refreshBackground`, which per its description redraws for focus and hides a shown error. `notifyValueChanged` passes the current `text` to `onTextChanged`. I still need to check whether `setText` already fires `onTextChanged` through a watcher. If it does, a caller that sets the text and then notifies would run the handler twice. Tests should cover three things: a set-then-get round trip, `refreshState` clearing a visible error, and `notifyValueChanged` passing exactly the current text. Other classes are getting similar callable members at the same time.